In the gift panel, the gift count label and the count that actually gets sent can disagree. When gift 408 or 410 is selected, the label shows "1", but the stored count keeps whatever it held before. When the user leaves the custom-count field empty, the count resets to 1 but the label still shows the old number. The label and the sent count should always match.

Two paths update only one side of the pair of mGiftCount and tv_show_gift_personP. When currentGiftId is 408 or 410, the template id is set from giftTplBeen and the label is forced to "1", but mGiftCount is left untouched. A previous selection of, say, 10 would still be sent while the user sees 1. In the focus-loss handler for etDefinedGiftNum, an empty field clears isFromDefinedGiftNum and sets mGiftCount to 1. The comment there says outright that the label is not changed, so it keeps showing the stale number.

The smallest fix is to write the missing half in each place: set mGiftCount to 1 next to the "1" label, and set the label from mGiftCount in the empty-field branch. I'll also correct the comment. A shared setter for count plus label would be tidier, but other call sites probably assign these separately and would need checking, so I keep the change local.

Tests should cover two cases. First, pick a count above 1, switch to gift 408 or 410, and assert both values are 1. Second, clear the custom field and leave it, and assert the label reads "1".